The provider factory that builds view models by id is out of step with the view model classes it serves. For id 0 it still builds an event-params object instead of the content summary view model. For ids 0 to 2 it assigns dependencies to member names that those classes no longer expose. Each id should again build the intended view model with its summary, source and use-case dependencies set in the right places, so injection compiles and works.

Today get() switches on id. Case 0 builds an EventParamsFactory and sets its topicSummaryService and cooboSource fields. Case 1 builds a ChapterDetailsViewModel and sets bookSummaryUseCase and renleRelRepository. Case 2 builds a BookVideoViewModel and sets bookDetailUseCase. Every branch also calls persistenceManagerProvider.get() and ignores the result. The view models have moved to use-case naming. Case 0 should produce a ContentSummaryViewModel whose summaryUseCase is a field and whose cooboSource dependency is set through setUseCase. ChapterDetailsViewModel now expects elcUseCase, and BookVideoViewModel expects learnUseCase. The sibling factories are moving the same way, for example achieveUseCase and practiceUseCase, so I update the assignment targets to match.

I keep the casts and provider calls as they are: the same provider, cast to the same type, fetched in the same order. Only where each value lands, and for id 0 the class that is built, changes. That keeps the casting behaviour the same, including a ClassCastException when a provider yields the wrong type, and ids outside 0..10 still fall through to the default branch. I should still check that each new member accepts the cast type, for instance that setUseCase takes a CooboSource and learnUseCase takes a BookDetailUseCase. A test should pin down, for ids 0, 1 and 2, the concrete type that get() returns, that each provider's result ends up in the expected member, and that every provider, including the persistence one, is invoked once.